The point report screen's period selection output is wrong. It is a report lookup driven by a period input, but the screen needs a single answer on whether notifications are allowed. A failed check should be logged and treated as allowed, so the screen still works. Separately, the pager callback cannot reach the expired-points chart items to load the next page as the user scrolls forward.

Right now `periodSelection` maps `periodInput` through `Transformations.c`, an oddly named helper whose behaviour is unclear, into `reportRepository.getReport(period)`. The observer expects a one-shot boolean instead. I'll rebuild `periodSelection` with the `liveData` builder, like `summary` above it. It will call the repository's notification-permission check once and emit the result. `Transformations.c` and `periodInput` would only add an input the check doesn't need. On failure it passes the throwable to `errorLogger`, which I expect is already a member but should confirm, and emits true. `CancellationException` has to be caught first and rethrown. Otherwise the builder's cancellation, when observers go away, would be logged as an error and wrongly emit true. `periodInput` no longer feeds this output, so I still need to check whether anything else uses it.

The page-change callback now asks `expiredChartItems` to load page `position + 1` instead of assigning a value. So `expiredChartItems` has to be public on the view model. Tests should check three cases. The checker's result is emitted exactly once. A thrown exception is logged and produces true. A cancellation is neither logged nor emitted. A test should also check that forward scrolling past the last offset loads the next page.